The app startup test checks only that the app instance is set and that the job queue runs API calls. Nothing checks that debug tooling stays off when BuildConfig.DEBUG is false. A regression could leave developer instrumentation active in non-debug builds without any test failing.

Right now startUpBuildsTheJobQueueThatRunsApiCalls confirms that VoiceStormApp.getInstance() returns the app under test, then queues an AsyncDivisionsLoader through getApiClient() and collects its result. Startup probably also decides whether to install debug tooling through DebugSetup in the tracking package. That choice is gated on BuildConfig.DEBUG, which is false in this test setup, and no assertion covers it. If someone later loosened the gate, this startup test would still pass.

The cheapest place to pin this is the existing startup test, because the app has already started there. A new test class would have to repeat the setup. I'll import DebugSetup and assert that DebugSetup.isEnabled() is false right after the instance check, with a short comment explaining it follows from BuildConfig.DEBUG being false. I still need to confirm that isEnabled() reports the startup decision and not some other flag, and that no other test turns it on first in the same process.